The Dagger component for the feed app download dialog fragment is named FeedAppDownloadComponent2. That stray numeric suffix breaks the naming convention the other components follow and is confusing. The component should be named FeedAppDownloadComponent, with its generated implementation and builder matching.

Today the component interface is annotated with @dagger.Component, scoped @FragmentScope, uses FeedAppDownloadModule and depends on AppComponent. It carries the suffix "2", so DaggerFeedAppDownloadComponent implements FeedAppDownloadComponent2 and its Builder's build() returns that type. The generated class name already lacks the suffix, which makes the mismatch more obvious. I am renaming the interface, which is also moving to a new location. The interface keeps its single inject(FeedAppDownloadFragment) method. An alternative would be keeping the old name as an alias, but a duplicate component interface adds nothing.

The implementing class and the build() return type must follow the rename. The build() check that throws IllegalStateException when feedAppDownloadModule is null does not change. Callers that hold the built component, probably FeedAppDownloadFragment's setup, still need a look to make sure nothing refers to the old name. A test or simple build should confirm the builder still produces a component that injects the fragment's presenter.